The ongoing-dispute banner previews build their dispute data inline, using DisputeSubmitted and DisputeNotSubmitted constructors with a BankCredited reason and a hard-coded evidence deadline string. The dispute renderables are being reshaped and the other payment-detail previews are moving to shared sample data. These two previews should render from that same shared sample data so they keep working and stay consistent.

The submitted and not-submitted previews each construct their own renderable. One uses DisputeSubmitted(disputeReason = BankCredited). The other uses DisputeNotSubmitted with BankCredited and disputeEvidenceDueBy = "2022-11-01T19:00:00Z". Elsewhere, the final-outcome banner previews now build renderables with evidence status and string resource fields. The bottom bar previews no longer read from mockSubmittedDisputeDetails. The preview sample file already exposes getDisputeNotSubmitted(), and getPreviewPayment uses it for highestPriorityDispute. So these previews are probably broken against the reshaped types, or about to drift from the rest.

I'll call getDisputeSubmitted() and getDisputeNotSubmitted() from the detail package and import both. I could rebuild the constructors with whatever the new fields are, but that duplicates data the shared helpers already own, and every future field change would break it again. Going through the helpers keeps one source of truth.

The DisputeSubmitted and DisputeNotSubmitted imports, and the BankCredited import, may become unused after this; I still need to check them. The sample dispute is built with the current time rather than a fixed timestamp, so deadline text in the not-submitted preview can vary between renders. Previews have no tests, so the real check is that the module compiles and both previews render.